In `TokenUtils.getToken`, the boolean that tracks IPv4 validation is named `checkIp`, but it is set to true whenever the client address fails a check. The name reads as if true means the check passed. It should say that true means the address is invalid, so readers don't misread the final throw condition.

Right now `getToken` starts a flag at false. It sets the flag to true when the client is "127.0.0.1", when the string starts or ends with a dot, when splitting on dots doesn't give exactly four parts, when a part isn't all digits, when a part falls outside 0 to 255, or when a part has a leading zero. If the flag is set, it throws "参数格式错误请传入Ipv4地址". The logic is consistent, but the name `checkIp` hides that true means rejection. Renaming it to `invalidIp` makes `if (invalidIp) throw` read correctly.

I'm choosing a pure rename over flipping the meaning to something like `validIp`. Flipping would mean changing every assignment and the final condition, and it would risk changing behaviour. Returning early on each failed check would also work, but it would reshape the method. The variable is local, so nothing else needs to change. Behaviour stays the same: the same inputs are rejected with the same message, so existing tests should still pass. A test for a valid address and for a rejected one, such as "127.0.0.1", would pin that down.